Every API client hands its built Request2 to the traffic manager by calling `onItemAdded`. That name reads like a list-change callback, not a send step. Readers keep needing comments to explain that this call queues the request and that the result comes back through the listener. Callers should use a method whose name says it enqueues a request. Behaviour must stay exactly the same.

Each method in this route provider builds a Request2 with a strategy, tag, caching off and a listener, then passes it to `trafficManager.onItemAdded`. The comment above the first call already apologises for the name, saying this is "the only send step" and that results arrive through the listener. The same hand-off to `onItemAdded` repeats across the assets client, the auth data source, the partner API, the county coordinates repository and others. The method is declared on `FilterCallbacks`. That interface name is also unclear, but renaming the type would touch far more code than this goal needs. So I rename only the method to `enqueueRequest`, which says plainly that the call queues and does not block. I keep the builder chains, listeners and caching flags as they are.

Because the method belongs to `FilterCallbacks`, the interface declaration and every implementation have to be renamed together. That probably includes the primary request manager returned by `ServiceLocator` and any test fakes. Otherwise the call sites won't compile. KDoc that names `onItemAdded`, such as the comments in `PartnerApi` and `CountyCoordinatesRepository`, should be updated too. I still need to search for any other callers, reflection or mocks that match the old name by string. Tests that stub or verify the traffic manager should now check that `enqueueRequest` receives the built request with the expected tag and listener, so the rename stays a pure naming change.